The screen that shows app pages in a WebView misbehaves in several ways. Any link the user taps opens inside it, even pages from outside sites, and those pages can then call our JavaScript interface. Scanning a barcode that contains quotes breaks the page call. Cancelling the camera or scanner, or getting no readable photo back, leaves the progress dialog spinning or crashes. The screen also keeps running after it says there is no selected item. Wanted: outside links open in the browser, any barcode text reaches the page intact, and cancel or failure paths close the dialog cleanly.

Right now, when there is no selected item, the activity shows a toast and calls finish(), but execution continues into the rest of onCreate. finish() does not stop the method. Returning right after it is the smallest fix. In the WebView branch, shouldOverrideUrlLoading loads every URL in place, so a tapped link to any site replaces our page and inherits whatever the page can call through myfunction. I want only our own pages to stay in the WebView. A small fixed list of app hosts, compared against Uri.parse(url).getHost(), is the narrowest rule. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException in case no browser handles the link, and return true in both cases so the WebView never loads the outside page itself.

The barcode path builds "javascript:viewcall('" + barcode + "')". A single quote in the scanned text ends the string literal and breaks the script. I could escape quotes by hand, but JSONObject.quote already produces a double-quoted string that JavaScript accepts as a literal, with quotes, backslashes and control characters escaped. One detail remains: loadUrl percent-decodes javascript: URLs. A literal % followed by two hex digits in the barcode would be changed before the script runs. Replacing % with the JavaScript escape \u0025 after quoting keeps the character but hides it from URL decoding.

In onActivityResult, the camera case decodes the saved file with BitmapFactory.decodeFile and immediately calls getWidth(). If the camera app reports success but leaves no readable file, decodeFile returns null and this crashes with the dialog still up. I'll check for null, cancel progressDialog and return. When the user backs out of the camera or scanner, the method currently does nothing, so the dialog shown before launching stays open. I'll add a final else that cancels it, guarded for a null dialog because the user may not have gone through a path that created one.

While in the bitmap-saving helper, I noticed the FileOutputStream is never closed. I'll close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The early-return paths do not need other changes in the file.

Tests should pin down several cases. A link on an app host still loads in the WebView. A link elsewhere leaves the current page unchanged and starts an ACTION_VIEW intent with that exact URL. A successful camera result with no photo hides the dialog and keeps the page as it was, and a later real photo still works. A scanned value containing a space and single quotes produces viewcall with a double-quoted literal that matches the text exactly.